The delete-confirmation handler in `MeFragmentDeletePicturesListener.sure()` keeps the saved template list in a local named `currenXiitem`. The name is misspelled and does not say what it holds, which makes the code hard to read. Rename it so it plainly means the stored templates, with no change in behaviour.

In `sure()`, the listener reads the string list stored under the "templates" key from `SharedPreUtils`. It removes every entry in `fragment.chooseDeletePicture` and writes the list back under the same key. It then resets the delete-count label and clears the selection. The local holding that list is called `currenXiitem`. The name is unclear: it looks like a garbled "current item", yet it holds the whole saved template list, not one item. I want to rename it to `templates` to match the preference key it mirrors.

Only the local changes. The `getDataList`/`removeAll`/`setDataList` calls, the key string, and the order of operations stay as they are. The variable is local, so nothing outside this method refers to it and no other code needs updating. Since behaviour is unchanged, no new test is needed. Any existing check that the selected pictures are gone from "templates" after confirmation should still pass.